The natural breeding end detail screen still calls helpers by short, unclear names (a one-letter blank check and equality check on `StringUtils`) and uses the old names for the end-breeding sheep list request and the list adapter's bind hook. The screen should use the project's readable, current names so it builds with the shared code and the ram-transfer check is easy to read. Behaviour must not change.

When rams are in the fold, the submit path stops with the toast "必须把公羊转出此栏" if `StringUtils.g(toFoldId)` holds or `StringUtils.c(sheepFold.getFoldId(), toFoldId)` holds. What `g` and `c` mean is unclear from their names. From the usage they are a blank check and an equality check, so I switch to `isBlank` and `equals`. The sibling `P_NaturalBreedingEndDetailDetailActivity` makes the same swap on `turnFoldId`, and `FeedInActivity` and `QuickOutStockMaterialActivity` do the same kind of rename, so both screens read alike. I keep the rename to exactly these calls and leave the condition's logic alone. I still need to confirm that `isBlank` treats null and whitespace-only IDs as blank, and that `equals` handles null without throwing, the same way the old helpers did. If either differs, the ram check quietly changes.

`initData` loads the fold's sheep through `HttpMethods.getEndBreedingSheepList`. I point it at `endList` with the same fold ID and subscriber. I need to check that `endList` exists on `HttpMethods` with that signature and hits the same request. The adapter overrides `bindViewHolder`. Its base class probably names this hook `onBindItem` now, and `@Override` will not compile until the name matches. A test should cover three cases: rams present with a blank or same-fold target shows the toast and sends nothing; a different target fold goes through; no rams skips the check.